The round user avatar looks wrong when the photo isn't square. A wide photo comes out as a narrow sliver stretched to fill the circle. A tall photo is cropped from the wrong place. The avatar should always show the centred square of the photo, taken from the middle of the longer side, so that faces aren't distorted or cut off. This needs a regression test.

In SettingsCircleImageView, genRoundBitmap takes the shorter side as widthHeight. It builds the source rect as Rect(left, 0, widthHeight, widthHeight). That treats the right edge as if it were a width. For a 200×100 photo, where left is probably 50, it crops only from 50 to 100 horizontally. That half-width strip is then stretched into the destination square. For a tall photo, the offset is still applied along x while it should run along y, so the crop is off in the other direction. The fix is to make the right edge left + widthHeight and to put the offset on whichever axis is longer. I branch on width > height: wide photos get Rect(left, 0, left + widthHeight, widthHeight), and tall ones get Rect(0, left, widthHeight, left + widthHeight). A square photo takes the tall branch. Assuming left comes out as 0 there, that gives the full image. The destination rect is fine and stays as it is.

For the test, I set up SettingsLoginInfo and find the avatar by R.id.settings_logout_user_avatar. I call genRoundBitmap directly on blank 200×100 and 100×200 bitmaps. Then I check the shadow bitmap description for "taken from Rect(50, 0 - 150, 100)" and "taken from Rect(0, 50 - 100, 150)". That fixes both the centring and the axis, so neither can regress silently. The test needs imports for Bitmap and SettingsCircleImageView.